Adding a file attachment to a page doesn't work end to end. The file should be embedded in the PDF under a paperclip icon placed where the user tapped. The icon should be drawn, and the file name should come back on reopen. That lets attached files travel with the document.

Today the task builds a FileAttachment, sets its filePath, and hands it to manager.pdf.addFileAttachment. On success it registers the annotation, fires an added event and saves if SAVE_ANNOTATION_IMMEDIATELY is set. But it calls applyColor, prepareAnnotation, registerAnnotation and fireAnnotationAdded. I want it on setStrokeColor, AnnotationManager.initAnnotation, cacheAnnotation and notifyAdded, which the other add paths probably use; I still need to check that. The surrounding pieces need to exist too: the filePath field, the Paperclip name and colour constants in LibConfiguration, and a PDF method that embeds the file. That method should also give up cleanly when the path is null, is not a regular file, or reading it throws.

Keeping the "only a successful add is registered" branch matters. A failed embed must leave attachment null, with no event and no save. The icon shapes also have to reach NoteAnnotation's ICON_STREAMS so the shared bitmap cache can draw them. On load, the title should come from the FS entry's UF or F. A test should add a small text file at device (300, 200) and save, then reopen. It should check the title is the file name, the icon is "Paperclip", the rect's top-left matches, pixels are drawn in the icon area, and the embedded bytes match the original.